In the TV jobs test, each screen that has to be shut before the test finishes is closed and then dropped from the tracked open list by hand, as two separate steps repeated at every such place. If a later test forgets the second step, a closed screen stays tracked and can interfere. Closing a screen early should be a single step that always keeps the tracked list in step with what is really open.

TvJobsTest keeps an `opened` collection of AppScreens, and the `@After` method `closeScreens` closes every screen still in it. The flow test in this class closes the guest screen, the TV home used for login, and the member screen partway through, because AppScreens reads the windows of every open screen. Each time it calls `close()` and then `opened -= ...` by hand. That pairing is repeated three times and is easy to get half right. If the removal is left off, the screen stays in `opened` and teardown closes it a second time.

I plan to add a private extension, `AppScreens.closeEarly()`, inside the test class next to the existing `shows` helper. It calls `close()` and then removes the receiver from `opened`, and I'll give it a comment explaining why a screen is closed early. I'm choosing an extension over a plain helper that takes the screen as an argument so that calls read the same way as `guest.shows(...)` and the other AppScreens calls. I could instead make teardown tolerate closing a screen twice, but that would hide the stale entry rather than fix it. The three early closes then become `guest.closeEarly()`, `tvHome.closeEarly()` and `member.closeEarly()`, and the test's behaviour does not otherwise change. The change only touches test code, so no new test is needed: the existing flow test still has to pass, and every later `open` must see only the screens that are still live.